When a document upload fails at the transport level (no network, timeout), only the shared progress dialog is closed and the caller is never told. Screens that open their own wait dialog stay stuck. Every upload call should report such failures to its listener as an upload error.

Right now, three upload calls in BBApiController have Retrofit onFailure handlers that only call RMSCommonUtil.getInstance().dismissProgressDialog(). The comment on the first one says so outright: no listener method runs on that path. The success and server-error paths do reach the listener, probably through onDocumentUploadError among others. So a caller whose own wait dialog closes only on a callback never gets one when the request fails before any response arrives.

The fix is to call listener.onDocumentUploadError with context.getString(R.string.error_occured) in each of the three onFailure handlers, after the dismiss call, and to update the comment. I'm reusing the existing error callback and the existing generic string instead of adding a new callback method, so current listener implementations need no changes. The Throwable's message isn't passed on because it isn't user-facing. Still to check: that listener can't be null in these methods, and whether callers react badly to a second dismiss. A test should force onFailure and assert that onDocumentUploadError is called exactly once with the generic message.